When I filter the gallery by photo type and delete a photo from the pager, more than the one photo I chose can disappear from the asset or from the filtered grid. Deleting should remove exactly that photo, close the pager, and leave the other photos, including those of the same type, in place.

In GalleryPagerFragment's delete handler, the code loops over AssetImageGalleryFragment.SelectedAsset.photos. When an entry matches, it removes photos[i] and removes PhotoList at SelectedPosition, then calls CloseFragment(false). Nothing stops the loop after the first match. Removing an element shifts the later indices, so the loop probably goes on to a second match. That would take out another photo and another PhotoList entry at the same SelectedPosition. I expect this to show most when a type filter is active, because PhotoList then holds only the filtered subset. The cleanest fix is to break right after the first successful removal. A delete acts on one selected photo, and this keeps the loop otherwise as it is.

I want a test that seeds three photos, two of them "Before" and one "After". It selects the first filter entry so the grid shows two items, opens the first one and taps BtnDelete. It should then check that the asset has two photos left, that the pager has closed, and that the filtered grid shows exactly one item.